The animated number text class is hard to follow. Its constructor parameters are named index, percent and dp, which say nothing about the number formatting they configure. The interpolation code calls its start and end values addition and reference. Animation states are compared against bare 1 and 2. Anyone touching the pause and animation-off handling has to guess what those numbers mean and which value is which. I want the class to read clearly, with names that match their roles and named animation states, while its behaviour stays exactly as it is today.

Right now the constructor takes parent, index, percent, dp, decimals and host, and passes the first five straight to the NumberFormatProperty constructor. In the value setter, input that does not match an optional minus, digits and an optional decimal part is ignored. Otherwise it keeps the old currentValue in a local called addition and parses the new value into reference. If they are equal it returns early. If not, it stores the new value and drives a TimedAnimation whose listener interpolates linearly between the two. When paused or when animation is off, it checks for state 2, removes the animation from its frameTimer, sets state 1, and writes the final value with String.valueOf.

Nothing here is functionally wrong. The cost is in reading it. "addition" and "reference" hide the fact that this is a plain lerp from previous to target. The constructor parameter names do not describe digits, pattern and truncate. The literals 1 and 2 mean paused and running only if you already know TimedAnimation's conventions. PropertyTween uses the same literals with the opposite transition, and -1 for endless repeat. So I want the named constants STATE_RUNNING, STATE_PAUSED and INDEFINITE on TimedAnimation, used in both places, rather than a local comment explaining each number. A comment would drift. A shared constant keeps the two classes in agreement.

The renaming has to be purely cosmetic. I need to confirm that NumberFormatProperty's parameters really are, in order, digits, pattern, truncate and decimals, so the new names describe what is passed and not just what I assume. I also need to make sure the constants hold exactly the values 2 and 1 (and -1 for INDEFINITE), and that any other code comparing animation state against raw numbers is probably updated too, or the two spellings will mix. The comments in the paused branch and in PropertyTween should describe paused and running instead of numbered states. Related cleanup elsewhere, such as the loader's parser field and TextNode's collectFromChildren, follows the same goal.

A test should pin down that behaviour did not move. It should check that non-numeric input is ignored and that an unchanged value returns without notifying listeners. Going from 10 to 20 at progress 0.25 should still render 12.5. With paused or animation off, a running animation should end up paused and off its frameTimer, with the final value set as text. With no animation, the text should be set directly and listeners notified.